Parsing a bundled lyrics asset in KscParser opens a reader on the resource stream, and that reader is never closed. Every parse therefore leaks a stream handle. The reader should always be released after parsing, whether parsing succeeds or throws.

Right now parseAsset wraps getResourceAsStream("/assets/" + url) in an InputStreamReader and a BufferedReader that is declared inside the try block. It loops over readLine, and if anything throws, the catch prints the stack trace and calls handleError. No path closes the reader, so the underlying resource stream stays open until it happens to be garbage collected. I could use try-with-resources, but I'm not sure what Java or Android level this code targets, so I'll keep to the plain pattern. I'll declare bufferedReader as null before the try, assign it inside, and close it in a finally block guarded by a null check.

The null check matters because the constructors can fail before assignment. That happens if getResourceAsStream returns null, since the InputStreamReader constructor then throws. Any exception from close is swallowed so it can't replace the original error. Closing the BufferedReader also closes the wrapped streams. A test should parse a valid asset and confirm the stream ends up closed. It should also check that a missing asset still reaches handleError without a new exception coming from cleanup.